RepeatingTickJob emits START, STOP and STOP_AND_RESET_REPLAY_CACHE through a local ShareCommand type. It should use kotlinx.coroutines' own sharing command type instead, so the commands it emits work with the library's sharing machinery and no parallel enum needs upkeep.

RepeatingTickJob drives an emitter by hand and calls current!!.emit in three places, passing ShareCommand.START, ShareCommand.STOP and ShareCommand.STOP_AND_RESET_REPLAY_CACHE along with the continuation. ShareCommand is a separate type whose constants mirror kotlinx.coroutines.flow.SharingCommand exactly. Code that collects these values as library SharingCommand values (a SharingStarted consumer, for example) probably cannot accept them. I import SharingCommand and use its constants at all three call sites. I prefer this to converting or mapping values at the boundary, because the constant names already match one to one.

Other files still need a look. The emitter that current refers to probably has to be typed over SharingCommand, and the old ShareCommand declaration should be removed or its remaining uses moved over, so that the type is not left half-used. A test should pin down the command sequence a collector receives for a given subscriber count: START when subscribers appear, STOP when they drop away, and STOP_AND_RESET_REPLAY_CACHE on the final reset. Each value should be checked against the library SharingCommand constants.